The topic list screen (the fragment that shows a special's header and its grouped articles) no longer builds. Many of its calls target helper methods, constants and stream operators that the project's utility classes, title bar, frame view and activities do not offer under those names or signatures, and the article model lacks a field the screen reads. The screen should compile against the helpers as they exist today and behave exactly as it did: same loading and retry states, header, title override from saved articles, swipe-to-dismiss, ad clicks, sharing and offline prompt.

The fragment's logic is sound, but almost every call into shared code uses a name that does not resolve. The title bar is asked to showLoading, the frame view to showFailed, SPHelper for getSavedArticles, ImageLoaderHelper through get(), App through getStr and getDimension, UnitUtils for dip2px, ToastUtils for toast, RunUtils for runInBackground, and the content resolver deletes from MyTable.ARTICLE_URI. The Rx chain that filters saved articles by special_id calls operators named l, a and g, which are unclear and are not the Observable operators the rest of the code uses. I mean to map each of these to the method that actually exists with the same meaning, and leave the control flow alone.

Most mappings are one to one: setProgressVisible for the loading indicator, setRepeatShown for the failed state, getArticleList, getInstance, getAppString, dpToPx, showToastRes, execute for background work, CONTENT_URI_HOTSPOT for the article rows, launchForResult on WebViewActivity, reportAdEvent on ServerUtils, downloadCover on ArticleUtils, setViewSize on ArticleThumbUtils, and getDimension2 for the scroll threshold. The Rx chain becomes filter, compose(RxSchedulers.io_main()) and subscribe, which is what the comments around it already describe. MoreActivity.startFragmentClass takes the activity directly, so the explicit Activity cast is no longer needed.

Two spots change shape rather than just name. JsonUtils.parseList is called with a callback today, but the available version returns the ArrayList directly, so I wrap the parse and the following bind in RunUtils.run and keep the detachment check inside it; the existing comment about checking again still applies, since the work probably does not run inline with onSuccess. The offline prompt used PromptUtils.showPrompt with a view id; the helper I have takes the container view itself, so I look up R.id.view_crouton from getView(). That lookup happens inside a one-second postDelayed, so getView() could be null by then if the fragment is torn down; that path still needs a look, since the refreshList null check that guards the post does not cover it.

Supporting types also have to line up. The title override reads article.message from saved articles, so Article needs a message field. The header is parsed into SpecialHeadInfo with title, img, description and url, so that bean must exist with those fields. The list adapter also has to build against the current holder and image-loading names, and ArticleUtils needs a dislike helper that accepts a DismissExpandableListView with group and child positions, since this screen's list is expandable. Other callers of the old names may exist elsewhere and I should search for them rather than assume.

I prefer renaming call sites over adding shims with the old names to the utility classes, because shims would keep two vocabularies alive and hide which method is meant. Behaviour stays as it is: the article is read before removeChild, the delete still filters on a=? and id=? with action and the article id, the abstract spans still cover 0 to 4, and submitCollectedArticles still runs before clearGroups off the UI thread.

A test should first confirm the module compiles. Beyond that it should pin the loading indicator turning on before the request and off on both fail and success, the retry runnable or footer listener being set on failure, the title switching to a saved article's non-empty message when its special_id matches, a dismissed row being deleted from the hotspot table with the correct action and id, and ad clicks opening WebAdFragment with the title and url arguments.